The PatchProxy guard calls in GiftItemFactory's static factory methods pass their arguments through redundant casts such as (Object) null. The same noise sits in guard calls across other classes. It makes the boilerplate harder to read and inconsistent with the plainer calls elsewhere. Remove the cast clutter so every guard reads the same, with no change in behaviour.

Right now createItem and createItems call PatchProxy.proxy with the receiver written as (Object) null. When the result reports isSupported, they return the cast result. The cast adds nothing: the parameter is probably declared as Object, and a bare null converts to it fine. The calls pass no other null literal that could make overload resolution ambiguous. Elsewhere the same habit shows up as (Object) this. In a few places, such as DeviceInfoHolder and DevicePrefs, every argument is cast, including (int) and (boolean) on literals. I drop the casts rather than wrap the guard in a helper, because the calls must keep exactly the same argument order, index numbers like 31346 and 31347, and class arrays.

The risk is ambiguity: if PatchProxy.proxy has another overload that would also accept a bare null receiver, the call no longer compiles, or worse, binds differently. That still needs a look. The other classes with the same pattern get the same cleanup. A compile is the main check, plus a test that both factory methods still return their normal result when no redirect is installed.